The shop manager screen can crash in two places. When a picked image is copied into the cache on a background coroutine, any failure there (for example, the content resolver cannot open the Uri) takes the app down. Also, the A2 advert dialog check crashes when the cached advert has no value list. Both cases should just fail quietly, with no dialog, and the screen should stay usable.

The image-pick handler wraps `lifecycleScope.launch(Dispatchers.IO)` in a try/catch. That catch only covers launching the coroutine, not what runs inside it. An exception thrown in the coroutine body, such as from `openInputStream(uri)` or the file copy, goes to the default handler and crashes the process. I'll add a `CoroutineExceptionHandler` to the launch context alongside `Dispatchers.IO` that prints the stack trace. That matches the intent of the surrounding try/catch and avoids wrapping the whole body by hand. The handler probably applies only because this is a root coroutine launched directly on `lifecycleScope`. Cancellation is unaffected, because it is not delivered to the handler.

In the advert method, `advertisingBean.A2?.value?.isNotEmpty()!!` throws an NPE when `value` is null, even though `A2` is already null-checked. I'll compare with `== true`, so a null or empty list simply skips the dialog. A test should cover a cached bean whose A2 value is null and assert that no dialog appears and nothing throws. It should also cover a failing content Uri and check that the fragment survives.